The map listeners refer to shared ride and marker state through MtaxiApplication. The project needs these references to point at the shared-state holder G instead, so that all map code reads and writes the same globals. The dialog buttons, marker taps and camera handling must behave exactly as they do today.

AcceptDialogListener's onClick sets MtaxiApplication.rideMode and MtaxiApplication.driverFound to 1. It then cancels the dialog and collapses micLayout and callLayout through ViewAnimator. The sibling listeners touch the same static state: ResetDialogListener, CancelDialogListener, ConfirmDialogListener, MarkerClickListener, RideRequestClickListener and CameraIdleListener. Between them they use rideMode, driverFound, the marker states, selectedPoints, mapDialog, endMarker, bottomSheet, userPoint, currentActivity and appContext. The global holder these listeners reference is moving to G, so every one of them has to switch its import and its qualified references together, or the build breaks.

This file only needs the import swap and the two assignments. The values stay 1 and 1, and the collapse and cancel calls stay as they are. G still needs a look to confirm it declares rideMode and driverFound as static, writable ints. A quick check should confirm that accepting leaves G.rideMode == 1 and G.driverFound == 1, which is what CameraIdleListener and RideRequestClickListener read.